In the adapter callbacks of OneFragment, the local views are named view1 and view2. These names say nothing about what they hold: the product image and the struck-through market price. It should be clear at a glance which widget each variable refers to. The rename must leave all behavior as it is, including image loading, the strikethrough on the market price, and the click handling.

Two item-binding blocks in OneFragment fetch child views into locals with meaningless names. The first block is a category-style item that sets tv_name and loads bean.getPic() through Glide. It calls its ImageView for R.id.iv_image view1. The second block is a product item that sets sales, price and market price. It calls the TextView for R.id.tv_price_market view2, ORs STRIKE_THRU_TEXT_FLAG into its paint flags, and again calls the iv_image ImageView view1 before loading bean.getImage(). I'm renaming these after their view IDs: ivImage and tvPriceMarket. That follows the resource names and matches the tv_/iv_ convention the layouts already use. Inlining the lookups would also remove the vague names, but it would make the Glide and setPaintFlags lines longer and harder to read. The strikethrough case also needs the view twice, to read the flags and then set them.

Each name lives inside its own anonymous adapter callback, so using ivImage in both blocks can't clash. I still need to check that neither name shadows a field in OneFragment. The LinearLayout local named view in the first block is left alone here. The related rename in AFragment, from beans to page, is the same kind of cleanup. Nothing functional changes, so no new test is needed. A build plus a quick look at both lists, checking that images load and the market price still shows the strikethrough, is enough.